Telemetry records store the method key as a short, and the result reporter narrows its session id to a short. Values above the short range wrap and come out wrong. Both fields should carry their full int values so reported calls stay correctly identified.

Right now ReportPayload takes and stores methodKey as a short, and ResultReporter receives sessionId as an int but casts it to short before storing it. Any value outside the short range gets silently truncated: large values wrap, some come out negative, and distinct ids can land on the same stored number. Telemetry keyed on these fields would then misattribute calls. The fix is to widen both fields, and the ReportPayload constructor parameter, to int, and drop the cast.

I could keep the short fields and range-check at construction instead. That would still throw data away, and the constructor already takes an int sessionId, so int is the natural type. serviceId stays a short, and I leave it alone. Every call site that builds a ReportPayload, and anything that reads methodKey or sessionId, probably needs a check for casts or short-typed locals. A test should pass a value above the short maximum through both classes and check that it comes back unchanged.